The Config class reads the line separator through sun.security.action.GetPropertyAction, which is an internal JDK class. That ties the class to internals that newer JDKs hide or may drop, so it can fail to compile or run. The value should be read using only public API, with behaviour kept the same.

Right now the line-separator accessor in Config checks whether the cached lineSeparator is null. If it is, it builds a GetPropertyAction for "line.separator", runs it through AccessController.doPrivileged and stores the result. The comment explains the privileged read: it still works under a security manager, and the value is cached after that. The only real problem is the dependency on a class in the sun package, which is not supported API. I don't want to drop the privileged wrapper and call System.getProperty directly, because that would change behaviour under a security manager.

The smallest fix is to keep doPrivileged and pass it a PrivilegedAction<String> lambda that returns System.getProperty("line.separator"). I also need to import java.security.PrivilegedAction and remove the sun import. A test should check that the accessor returns the same value as System.lineSeparator(). It should also check that a second call returns the cached value without reading the property again.